The gain/loss analysis on the option detail page can't serve as the content of the detail page's "损益" (profit/loss) tab. Today it is a plain helper class. It puts a title bar and a collapsible 160dp chart straight into the page's bottom container. Nothing can be placed into a tab. The chart should become a real view that fills the tab. The bottom title bar should stay, but tapping it should now show or hide a short summary line: the break-even price and the maximum loss per unit for a bought call or put.

Right now PbGainLossView is an ordinary object that holds the Activity. It looks up llayout_gain_loss_bottom under the root view and appends two children there. One is a TextView title. The other is a ChartView with a fixed dip2px(160) height, starting out GONE. Tapping the title flips open, which sets the chart's visibility, rebuilds the title text with a ▲/▼ marker, and calls back OnOpenClickListener. Because the class is not a View, the host cannot add it to the "损益" tab. The chart can only ever live as a small panel tucked under the bottom bar.

The simplest fix is to make the class itself a vertical LinearLayout. The chart becomes its main child, with zero height and weight 1, so it fills whatever space the tab gives it. I'm keeping the constructor signature so existing callers still compile. I'll replace the Activity field with super(activity), because the Context now comes from the view. I could split this into a new view class plus a separate controller for the title bar, but the open state, listener, data and theme handling all belong together. Keeping one class means less churn for callers.

With the chart always visible, the old collapsible panel no longer makes sense. The open/closed toggle needs a new target: an info TextView under the chart, hidden by default. It shows the break-even point and the maximum loss. For a bought option the maximum loss is the premium. Break-even is strike plus premium for a call and strike minus premium for a put. I'll pick call or put from OptionRecord.OptionCP == 0 and take StrikePrice from the same record. The title still goes into the bottom bar, but the root view may be null or may lack the container. So I'll guard both cases and leave the title unattached rather than crash. I'll flip the arrow direction too. The bar sits below the content, so ▲ invites expanding upward and ▼ means it can collapse.

Edge cases: premium() can return NaN when there's no usable price. OptionRecord itself may be null. In both cases the info line should read "--" rather than throw. I'm formatting the numbers with %.4f and labelling them per unit, since the premium is per unit. That does not match the title, which formats the premium through getStringByPrice using PriceDecimal and PriceRate. I should check that the raw premium() value is on the same scale as StrikePrice, or the break-even will be off.

Theme handling moves the chart's background colour onto the container itself. The info text gets c_1_7. updateTitle becomes updateTexts, which refreshes both texts. The constructor, setOpen and updateData all call it. resetView still collapses, so its comment should now say it collapses the info line.

Other things need a look. Whoever builds the tab has to add this view into the "损益" page. The OnOpenClickListener consumer probably used to adjust layout for the expanding chart, so I should check what it does now. A test should cover break-even for a call and a put at known strike and premium, and "--" when the price is missing or OptionRecord is null. It should also confirm the info line toggles visibility while the chart stays visible, that a null rootView doesn't crash, and that the arrow text matches the open state.